Several Robolectric test classes in the scan-card app each define their own private helper that drains the main looper. Several also repeat the same sequence to launch MainActivity and let it settle: build, set up, then idle. DetailTest, MenuTest, ScanTest and SignInTest each carry a copy. When the way we wait for the main thread needs to change, every copy has to be found and edited by hand, and they can drift apart. I want all these tests to share one way of idling the main looper and one way of starting the home screen. Test behaviour should stay the same.

Right now DetailTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after most clicks, every scroll and dialog confirm, and after activity setup. openFirstCard() builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles before it looks up rcvContact. MenuTest and ScanTest have the same private idle(), and MenuTest.openMenu and one ScanTest test repeat the build-then-idle start. SignInTest goes furthest, with its own private start() that wraps that sequence. It also already calls HomeTest.waitFor, so HomeTest is where the shared home-screen test utilities live.

The cause is plain duplication. Each test class grew its own copy of a one-line helper and a two-line launch. Nothing is broken today, but any change to how we settle the main thread must be made in four or more places. A missed copy would make one class behave differently from the rest in a way that is hard to spot in a failing test.

I'll have these classes call a package-visible static HomeTest.idle() and HomeTest.start() instead of their own copies. HomeTest probably already has such helpers, or needs them added with the exact behaviour being replaced. start() should build and set up MainActivity, idle, and return the activity. idle() should drain the main looper. That needs a look in HomeTest before I rely on it. One option would be a new base class that all the tests extend. But that ties each class's @Before setup to an inheritance chain, and these classes already call each other's statics freely (ScanTest.next, ScanTest.returnResult, DetailTest.savedCard, DetailTest.confirm). A static call into HomeTest fits that pattern. Making each copy public and picking one at random would spread the dependency around for no reason.

In DetailTest the work is mechanical. I delete the private idle() and the now-unused android.os.Looper import, and route every call through HomeTest.idle(). openFirstCard() becomes HomeTest.start() followed by the row tap. The polling loop in the reload test, which sleeps 10 ms and idles 50 times, keeps the same shape and only calls the shared idle. The EditContactActivity launch in the edit flow keeps its own Robolectric.buildActivity because it needs a specific intent, and then idles via HomeTest. The same goes for MenuTest, ScanTest and SignInTest. SignInTest loses its private start() completely, and the chained start().findViewById(R.id.rlLogin) assertion becomes HomeTest.start().findViewById(R.id.rlLogin). shadowOf stays imported wherever it is still used for ShadowActivity calls.

Edge cases are mostly about keeping the behaviour the same. If HomeTest.start() did anything beyond build, setup and idle, the tests that switch to it would quietly change what they check. Examples would be resetting the database or granting permissions. I'll confirm its body matches the old sequence exactly. SignInTest calls start() several times in one test and expects fresh activities each time, so the shared version must not cache anything. Since the helpers live in another test class, they must be static and at least package-private. All these tests sit in vn.com.cyretro.scancard, so package access is enough.

No new behaviour needs a test here. The existing suites are the check. DetailTest, MenuTest, ScanTest and SignInTest should all still pass unchanged in their assertions. The card-detail flows, menu rows, scan-edit-save round trip, token refresh and invalid-grant handling must still see a fully settled main looper before each assertion. That confirms the shared helpers really do the same work as the copies they replace.